The document type in emo.doors is called Document2. That name says nothing about what the class is, and it reads like a leftover second version. It is used in dialogs, writers, macros and toolbar code. Rename it to a clear, descriptive name everywhere it is referenced, so the code reads plainly and is easier to work with.

Today MacroAssignDialog imports emo.doors.Document2. Its canEditMacro method takes a Document2 and passes it to macroService.isLocked and isUnlocked. Many other classes use the same type, among them ElementWriter.createPart, ScriptObject.attachTo, EIOComponent.adjustRange, PrintSettingsHandler, PasteOperations and SignDialog. The rename is cheap and mechanical: it changes names only, not behaviour. I considered adding a subclass or an alias, but Java has no type alias, and a second type would leave two names for the same concept. So I will rename the class outright to AppDocument and update every import and signature.

In this file that means the import and the parameter type of canEditMacro. I will keep the parameter name document2 as it is to keep the edit minimal, even though it now echoes the old name. Everything else has to change in the same build, including the interface methods and their implementers, or compilation breaks. I still need to check that the macroService methods accept the renamed type. No behaviour changes, so a clean compile and the existing tests should be enough.